Two instrumented test classes, AppStart and ShareTest, each build their own text-share intent aimed at MainActivity. Each also wraps an ActivityScenarioRule in an AndroidComposeTestRule using the same copied activity-extraction lambda. Any change to how a share is simulated or how the rule gets the activity has to be made twice, and it can drift. The share intent and the launch rule should each be defined once and reused by these tests and any future share-driven tests.

AppStart builds a launch intent that is ACTION_MAIN normally, or ACTION_SEND with text/plain and EXTRA_TEXT when a "link" system property is set. ShareTest has a private share(text) that builds the same kind of SEND intent. It uses it both for the launch and for the later callActivityOnNewIntent calls. Both classes then build an AndroidComposeTestRule over an ActivityScenarioRule<MainActivity>, with an identical lambda that captures the activity through scenario.onActivity and returns it with !!. I'll move both pieces into this shared test helper file, which already holds helpers like entry(). One is shareIntent(text), which sets the class name for com.dorsavan.app and MainActivity. The other is launchRule(intent), which returns the configured compose rule. The helper file needs the Intent, AndroidComposeTestRule and ActivityScenarioRule imports, and the test classes drop the ones they no longer use.

AppStart becomes launchRule(link?.let(::shareIntent) ?: a MAIN intent). I'll keep the MAIN intent inline there, since nothing else needs it. ShareTest keeps FreshStart at order 0 and the launch rule at order 1, so the reset still runs before the activity launches. Its new-intent calls switch to shareIntent. While I'm in ShareTest, I'll also check that splashDone arrives within 3 seconds of the wait starting. With animations off, a share launch should get the short splash. The existing assertions on the shared URL text, the switch back to Home, and the ignored link-less share must still pass unchanged.